The profile screen crashes when a refer-code submission finishes after the user has already left the screen. This happens on both success and failure, because the fragment's view is gone by then. Once the view is gone, the app should ignore the UI update and not crash.

In ProfileFragment's network callbacks, both paths call requireView(). On success for reqSubmitRefer, it hides containerAddRefer. On failure, it clears etAddReferCode. These callbacks arrive asynchronously. If the user navigates away or the view is destroyed before the response comes back, requireView() throws IllegalStateException and the app crashes. I will switch to the nullable view property with safe calls, so the UI tweak is skipped when there is no view. The success message and refreshMe() still run, and hideLoadingPanel() is still called on failure. Whether those are safe without a view still needs a look.

Unregistering the listener in onDestroyView would be a bigger change and could drop the success message. Null-safe access is the smallest fix. A test should deliver onSuccess and onFailure for reqSubmitRefer after the view is destroyed and assert that no exception is thrown. It should also check that with a live view the container is still hidden and the field is still cleared.